The full-screen ad popup on the home screen has two problems. Its pager should keep rotating through the ads on its own and wrap back to the first one. Ticking "don't show for one day" should hide the popup for a day only. A timestamp from a day earlier at the same hour should not still count as inside the hidden period. Users should see ads rotate and should get the popup back once the day has passed.

The current test checks that tapping through the popup pager selects the second item and its indicator. It also checks that closing with chkOneDay ticked keeps the same popup across a second AdInfo round. Nothing tests what happens over time. The popup's pager should advance by itself and wrap from the last page to page 0. The suppression stored under Constant.SP_KEY_AD should stop applying after a day. The comparison is probably made on the hour of day, or in some similar way that treats "same hour a day ago" as still current. The stored value is a millisecond timestamp written as a string, so the check should compare elapsed time, not clock fields.

In AdTest I will idle the main looper for 11 seconds and expect the current item to be back at 0. This pins down both the auto-advance and the wrap. I will then write a stored value of exactly one day ago and require openHomeAndWaitForPopup to show the popup again. The rotation delay and the suppression comparison in the ad code still need a look, so that the 11-second idle covers enough ticks to wrap.